The thread-local context that proxies read when they bind to a row is a class named plainly ObjectContext. That name says nothing about its Realm role and can clash with or be confused for other context types. It should carry a Realm-specific name, and every proxy that reads it should keep compiling and behaving exactly as now.

In StorageRealmProxy, injectObjectContext reads BaseRealm.objectContext.get() into a local typed as ObjectContext. The first call, while proxyState is still null, then takes columnInfo, realm and row from it. copyOrUpdate reads the same thread-local before it consults the cache. The holder is being renamed to RealmObjectContext, and BaseRealm.objectContext probably becomes a ThreadLocal of that type. So these locals have to be retyped, and the Javadoc on injectObjectContext should name the new class.

I could use var or skip the local, but every proxy follows the same explicit-type pattern, so I keep it and only change the type. No behaviour moves. The null check, the cast to StorageColumnInfo and the cache lookup all stay as they are. CommentRealmProxy, CategoriesRealmProxy and the search proxy need the same edit. Other generated proxies or any code that names ObjectContext still needs a look. Existing tests that create and copy objects should keep passing. A test would at most confirm that binding still reads the thread's context once.